The lottery record list adapter has some local names that make the award-number code hard to read. The split award numbers sit in an array called `sss`. In the loop that builds the extra blue-number labels, each new label is a local variable named `TextView`, the same as its own class. Anyone maintaining the red- and blue-ball display has to stop and work out what these names mean. I want clear, descriptive names here, in line with the naming cleanup going on in the football betting and announcement screens. Nothing on screen should change.

Inside the adapter's item-binding code, the award code from `detailModel.getAwardcode()` is passed through `splitCodes`, with an empty string used when it is null. The result goes into a `String[]` named `sss`. If the award code is empty, the row shows the waiting state. Otherwise, for game id "01" and for the next branch, indices 0 through 6 of that array are written into `number1Text` through `number7Text`, and each ball gets a white text colour and a red or blue background. Further down, a loop over `str2` creates one `TextView` per entry, sets its width, a blue text colour of 0xFF0000FF, a scaled text size and the entry's text, then adds it to `layout`.

Nothing here is broken at runtime. The problem is readability. `sss` says nothing about what it holds, and it appears fourteen times across the two ball-filling branches, so a reader keeps looking back to the split call to remember what it is. The loop variable is worse. Declaring a local named `TextView` of type `TextView` compiles in Java, but inside that block the simple name `TextView` now means the variable, not the class. That hides the type from anyone reading the block, and it would trip up anyone who later adds a reference to something on the class there.

I will rename the array to `awardCodes`, since it holds the split award numbers. I will rename the loop variable to `blueText`, because each label it creates is the blue-coloured number text. The rest of the block still needs a look before I lean on that meaning too hard, but the colour set in the loop supports the name. I will keep the existing structure: the duplicated per-ball assignments, the separate branches, and the inline label construction. Folding the fourteen assignments into a loop or helper is tempting, but it would turn a pure rename into a change in behaviour and layout, and that deserves its own review.

The edge cases stay exactly as they are. The null-to-empty guard before `splitCodes`, the `TextUtils.isEmpty` check that leads to the waiting state, the index positions, the colours and the drawable choices all remain the same. Only the identifiers change. The fixed reads up to index 6 assume at least seven codes for both branches. This rename does not touch that assumption; it may be worth a separate look at what `splitCodes` returns for unexpected input. I also need to make sure no other reference to `sss` remains in the method, and that `blueText` does not clash with another local in the same scope.

This fits the nearby cleanups. In the football betting fragment, `cluicsTitle` becomes `footballTitle`. In the announcement fragment, `doubleColorRequest` becomes `lotteryRequest`, because that request object is reused for every game id, not only double colour. None of these depend on each other, so each file only needs to compile cleanly on its own.

Since behaviour must not change, the main check is that the project builds and the list renders the same as before. An open-drawn row should still show seven balls with the same numbers and the same red/blue split for each game branch. An undrawn row should still show the waiting text. Rows with entries in `str2` should still get the same blue labels in the same order. If a rendering or adapter test exists, it should pin these visible results rather than the variable names.